The Facebook login source definition still types its parameter argument as Koin's older DefinitionParameters. After the Koin upgrade, definition lambdas receive a ParametersHolder, so this one no longer lines up with the other module definitions or the current API. It should accept the new parameter type, and the FacebookLoginSourceImpl it resolves should not change.

Right now DataSourceDefinition extends Lambda<FacebookLoginSourceImpl> and implements Function2<Scope, DefinitionParameters, FacebookLoginSourceImpl>. Its invoke takes the scope and a DefinitionParameters, null-checks both, then builds the login source through the FacebookSdk lookup. The Koin version we are moving to hands definitions a ParametersHolder. The import has to change, and so does the generic argument on Function2 and the type of invoke's second parameter. The body never reads the parameters; it only null-checks them. So I expect the creation logic to stay exactly as it is, but the rest of the body still needs a look.

I'm also dropping the type argument from Lambda, as the other definitions (StorageDefinition, AnalyticsDefinition, and others) are doing in this migration. That leaves the typing on Function2 and keeps all the files consistent. Scope keeps its current import. The sibling definitions get the same treatment. A test should start Koin with this module, resolve FacebookLoginSource, and check that the result is a FacebookLoginSourceImpl.